ContentPlayer keys a coroutine on the pager's current page so that the row's playback triggers restart whenever the user swipes. That remembered block needs a concrete suspend-block type that runs the existing playback-trigger logic for the pager's row, matching the heartbeat effect's block. Without it, swipe-driven preview playback can't be wired up cleanly.

Right now the logic lives in a suspend extension, J_2.playbackTriggerTask, which takes the row model, the preview manager and the preview view. ContentPlayer remembers a task object and now hands it to Hb.p_2.of as a Function2 instead of casting it straight to Hb.p_2. The heartbeat side has the same need, so PlaybackTriggerEffectJob is also becoming a class that captures the manager and implements suspend (CoroutineScope) -> Unit. I want a matching internal class for the page-keyed trigger. It holds the pager state, the HomeRowModel, the HomeScreenPreviewManager and the View, and its invoke just delegates to the extension. That keeps the actual behaviour in one place rather than copying it.

Both block types take a trailing nullable Continuation that they don't use, so the constructor shapes line up. I suppress the unused-parameter warning on it. The scope argument to invoke is ignored. The remember site in ContentPlayer probably still needs a look to confirm it builds this type with these arguments. A test should check that a page change cancels and relaunches the trigger, and that invoking the block runs playbackTriggerTask for the captured row and view.